In the remote playback file gallery, each item's thumbnail is read from disk and decoded again whenever the item is redrawn, including on every play-time update. That wastes work on the UI thread. The picture should be decoded only when an item comes to show a different image.

Right now getView in FileGalleryAdapter builds the cached thumbnail path from devId, the channel and the start time. It checks whether that file exists, then calls setImageBitmap with either BitmapFactory.decodeFile(path) or null. This runs on every bind. Play-time updates probably cause notifyDataSetChanged, so the same JPEG is decoded over and over while playback runs. Recycled views need the image replaced, though, so I can't skip the call entirely.

I'll remember on the ImageView which path it currently shows by storing it as the view's tag, with null when nothing has arrived. I'll decode only when the wanted value differs from the tag, and compare with Objects.equals because both sides can be null. When the picture arrives later, the wanted value turns from null into the path, so it still gets picked up. Keeping a cache of bitmaps would use more memory than this needs. The download call via fetchedPictures is left alone. A test should check that each item still shows the picture for its own file and channel, including after switching days and coming back.